The feed stats mapper no longer compiles because the FeedStats model's constructor parameters were renamed. The mapper needs to build FeedStats under the current names again, with every value still going to the same field, so feed stats keep showing correctly.

FeedStatsMapper ends by constructing FeedStats with named arguments: totalWatchedOutOfTotal, totalTitlesInTheirQueue, ownQueuedReactions and topWatchedReactionGroup. The model now calls these totalWatched, totalQueued, myQueuedReactions and topReaction. The renames are happening across the feed models, and other mappers such as FeedItemMapper are being updated in the same way, so this call site is stale. I only need to rename the arguments. The local variables keep their names, and visitingQueuedReactions, watchedReactions and communityReactions keep theirs. That keeps the fix small and leaves the computation above the constructor alone.

Named arguments protect me here. If I mismatch a name, the build fails instead of quietly swapping two values of the same type. I still need to check the FeedStats definition so that, for example, totalWatched really does take the watched-out-of-total value. A mapper test should build a DTO with a distinct value for each count and check every FeedStats field, especially the four that are renamed.